The main screen's objects are wired by hand, and the list and map views cannot share one view model. Dependencies should come from a single injection setup, with both modes reading the same pharmacy list. Sorting must still switch to distance on the first location fix and fall back to A–Z when location fails.

MainActivity registers itself on EfiApplication by assigning a mainActivity property. It also drives sorting by assigning viewModel.sortType: DISTANCE on the first fix (when lastLocation is null) and A_Z when onLocationFailed fires. The view model keeps sortType as an observable field that getPharmacies reads with sortType.get()!!. The view model is moving to Koin construction, built with MainViewModel(get(), get()), and now uses a db property where it called getDb(). The list and map fragments get it through sharedViewModel. Because of that, property-style assignment probably no longer matches how sortType and the application's main-activity reference are exposed. I will call explicit setSortType and setMainActivity methods instead.

The behaviour has to stay the same. The first fix still sets DISTANCE exactly once, so a sort chosen later is not overridden, and a failure still forces A_Z. setSortType probably needs to update the observable field and reload the list, and I still need to confirm that. The !! assertions rely on the field never being set to null, so setSortType must only accept non-null values. Tests should check that the first location sets DISTANCE and later ones leave the sort alone, and that a failure yields A_Z.